The loading dialog creates its own main-looper Handler only to schedule and cancel its timeout auto-close. Several other classes across the app each keep a private main-thread Handler of their own in the same way. The shared main-thread handler from the kit utilities should be used everywhere instead. Behaviour must not change: the dialog still closes after the request timeout, and the timeout is still cancelled when the dialog is dismissed.

LoadingDialog holds a private `Handler(Looper.getMainLooper())`. It is used only to post and remove `timeoutClose`, which delays by `Params.requestTimeoutMillis`. Before showing, the dialog removes any pending `timeoutClose`, and the overridden `dismiss()` removes it again. I switch these three calls to `mainHandler` from `net.ralterio.kit.utils` and drop the field along with the Handler and Looper imports. Every Handler on the main looper queues to the same thread. Because `removeCallbacks` matches on the Runnable instance, each dialog's own `timeoutClose` is still what gets cancelled, even on a shared handler. One dialog cannot clear another dialog's timeout.

ListenerManager, YouthThreadUtils and the two extension files get the same cleanup. YouthThreadUtils still imports Looper, so I keep that import there. `runMainThread` and `runOnMain` delegate to `runTask`, which probably does the same on-main-or-post check. I still need to confirm that before relying on it. A test should show two things: the dialog dismisses itself once the timeout passes when `addTimeoutClose` is set, and a manual dismiss leaves no pending close that fires later.